Parameter items such as the radio container and the tab folder should tell a registered action listener when the user changes their selection. Today this depends on a shared abstract base class, and the tab folder's setter for the listener discards it, so tab changes reach nobody. Each item should keep its own listener and notify it reliably, without needing that base class.

ParamRadioContainer currently extends AbstractParamItem and wires its buttons to a SelectionCheck instance that comes from that base. ParamTab does the same with its TabFolder, but it overrides setParamItemActionListener with an empty body. The listener is never stored, so whatever the base's SelectionCheck does, a tab change probably never reaches the caller. Having one item override the base's listener handling and another rely on it makes the notification path hard to follow. I want each class to implement ParamItem directly and hold its own ParamItemActionListener field.

In ParamRadioContainer, setParamItemActionListener will store the listener. The selectionCheck field, still attached to each button made by createButton, becomes a SelectionAdapter whose widgetSelected calls paramItemModified(ParamRadioContainer.this). It must guard against a null listener, because buttons can fire before anyone registers. ParamTab gets the same pattern, and its setter starts storing the listener. Other subclasses of AbstractParamItem still need a look before the base can go. A test should confirm that selecting a radio button or a tab calls paramItemModified exactly once with the right item, and that selecting with no listener set does not throw.